The crate right-click handling is cluttered with casts that do nothing. Sound lookups are cast to a type the registry already returns, which keeps an otherwise unused import around. Block-state reads are boxed and unboxed by hand. A property write goes through a double that is cast back to int at every use. The other procedures have the same noise. I want this handler and its siblings to read cleanly, with no needless casts or imports. Behaviour must stay exactly the same: the same sounds and loot, the same open/closed state changes, and the same message to the player.

Right now the crowbar branch reads the crate's integer property named "blockstate" into the double `blockstate_index`. It does this through `((Integer) blockstate.m_61143_(p)).intValue()`, with -1 as the fallback when the property is missing. The sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast for both the server-side `m_5594_` and the client-side `m_7785_`. The final write keeps `value` as a double and casts it with `(int) value` both in the `m_6908_().contains` check and in `m_61124_`. The else-if that sends "I wish I had something to pry open this crate..." repeats the same boxed read.

None of these casts changes anything. The registry lookup already yields a `SoundEvent`, so the cast is dead and the `net.minecraft.sounds.SoundEvent` import exists only to support it. For an `IntegerProperty`, `m_61143_(p)` already gives an `Integer`. In a conditional against the int literal -1, that unboxes to int on its own, and it still widens to double for `blockstate_index`. In the else-if it still compares as an int against 0.

The write needs care. I can't just drop the `(int)` from `contains` while `value` is a double. It would box to `Double`, never match the allowed `Integer` values, and quietly stop every crate from being set to open. So the right fix is to declare `value` as `int`. Then `contains(value)` boxes to `Integer` and `m_61124_(integerProp, value)` takes it directly. The check and the write stay exactly as before, including the skip when 1 isn't allowed. I'd rather keep the local than inline the literal 1, because the surrounding comments refer to it.

One edge case is the unboxing in the conditional. It could only fail if `m_61143_` returned null. The pattern match only takes that branch when the block's state definition has the property, so the read should always produce a value. The explicit `.intValue()` call had the same exposure anyway. Blocks without the property still fall through to -1, so they neither drop loot nor show the message.

The sibling procedures need the same treatment: the Create part chest handler, both gun part chest destroyed-by-player procedures, and the ammo box handler. That means removing the `SoundEvent` casts and imports, the `(float) 1` arguments (an int literal widens to float), the `(int)` around `Mth.m_216271_` loop bounds (which already return int), and `(int) (1)` in the inventory clear. The remaining procedures should probably get the same sweep, but each one still needs a look. A regression test should check four things. A crowbar click on a closed crate plays the iron-door sound and drops loot exactly once. The "blockstate" property ends at 1 afterwards. A second click on the open crate changes nothing. A bare-hand click on a state-0 crate shows the pry-open message.